The test files spread trivial empty catch blocks and one-line listener overrides over several lines each. This makes the tests longer and noisier to read. In CollectionsTest, the expected-exception catches should be collapsed to a single line, matching the compact style being applied across the other test files.

In CollectionsTest, the try/fail pattern ends each catch of an expected exception with an empty body whose closing brace sits alone on the next line. This happens four times: UnsupportedOperationException in the mutator loop, IndexOutOfBoundsException from one.get(1), UnsupportedOperationException from three.put("c", 4), and java.util.NoSuchElementException from lazy.get(4). Each is purely a formatting matter. The empty body means "this exception is the point", so putting it on one line, as in "catch (X expected) { }", reads better and shortens the file.

I am not switching to assertThrows or another assertion helper. The goal is a consistent compact layout, which is the same thing being done in CollectionsFuturesTest, MediaTest and the view helper tests, not a rewrite of the test logic. Behaviour must not change: the same calls run, and fail() still fires if no exception is thrown. The existing tests should simply pass exactly as before.